In the test harness, tapping a link that should open a browser (the agreement or download rows on the about screen) is handled as a start of an in-app screen, which this device cannot provide. Tests then cannot confirm which link was opened. The harness should record such outside intents, make them available to tests and print them, and leave the app's own navigation as it is.

The harness drains each started intent with getNextStartedActivityForResult and sends every one to start, which builds an ActivityController and pushes it onto the stack. An ACTION_VIEW intent for a web link has no component, because it names a scheme and data and no class of ours. Treating it like an in-app start is wrong: no Activity of this app can take it, and nothing from outside the app is installed here. I want a test like aboutShowsTheVersionAndOpensItsLinks to tap tv_xieyi and tv_update and then assert on the two URLs, in that order.

My check is getComponent() == null. Explicit intents keep the existing path. Component-less ones go into a public list of opened intents and get printed with their action and data, so a command-line run shows them too. I skip setting changed for these, since the screen stays where it is. A test should check the count and each data string's suffix. An implicit intent meant for the app's own filters would also land here. I need to check that the app never sends one.